Several shared fields on Game have names that hide what they hold. cardImage is really the card arrow graphic, spriteCache holds map headers, settingsCache holds map files, and setting holds the connection type. Renaming them to say what they hold would make the screens that use them easier to read and maintain.

In this screen the tab cursor is drawn with Game.cardImage. It is drawn once normally and once mirrored, anchored on the right edge of the cursor tab, with a 0–3 px offset taken from Game.frameCounter, so the two arrows bracket the selected tab. That image is loaded from "cardArr", so it is an arrow, not a card. CardListView uses it the same way for its paging arrows. I am renaming the field to cardArrowImage. Because it is a public static on Game, every reference has to change together, including the getWidth/getHeight calls in the drawRegion arguments here. A single rename, not a new alias field, keeps one source of truth.

This is a naming-only change, so the offset math, anchors and TRANS_MIRROR transform stay exactly as they are. The related renames on Game go in at the same time: spriteCache, settingsCache, setting, ready and the save fields. Other users such as MapScreen, MenuPanel2 and ConnectionBootstrap follow suit. The persisted "setting" key string keeps its name so saved records still load. Any remaining references in files I haven't touched yet still need a look. Compiling should be enough to catch misses. The existing tests should still pass without changes to their assertions.